The test helpers that count live sprites in a pool and check whether a message with given text is queued on screen sit inside individual test classes. The first is in RulesTest and the second in LevelsTest. Other suites reach into those classes to use them: LevelsTest calls into RulesTest, and StartGameTest calls into both. This ties unrelated test classes together and makes the helpers hard to find. They should live with the rest of the shared phone-driving test support, so every suite uses them from one common place, and their behaviour should not change.

Today RulesTest has a static active(int type) that walks slots 0 up to Game.gravity in Game.levelLogic.objects[type] and counts the sprites whose active field is nonzero. LevelsTest has a static showing(String text) that scans the five painter slots and returns true when a slot's duration is not -1 and its line text equals the argument. Both are general inspection helpers, but they live in specific suites. LevelsTest calls RulesTest.active, and StartGameTest calls both RulesTest.active and LevelsTest.showing. So each test class leans on another's internals. That coupling is the problem I want to remove.

The Phone class already holds the shared driving helpers the suites use, such as newGame, waitFor, hold, select and waitForTheEnd. It is the natural home for these two. I'll move both bodies into Phone unchanged, as static package-level methods, each with a short comment. The alternative is a new dedicated assertion utility class. That adds a file for two small methods when a shared support class already exists and every caller already imports or references Phone. Leaving active in RulesTest and having only the other suites call it through the class name is what we do now, and it is exactly the coupling I'm removing.

After the move, every call site needs updating. In RulesTest the unqualified active(...) calls become Phone.active(...). That includes the spawn-timing test, the hit and score test, the pickup test, the lives test, and the loop condition in the aiming test. The RulesTest copy of active gets deleted. In LevelsTest, the lambda using RulesTest.active and the three showing calls switch to Phone, and the local showing is deleted. StartGameTest switches its two cross-class calls. Nothing else in these files should reference the old locations, but I'll search the test tree for any leftover RulesTest.active or LevelsTest.showing before I finish.

This is a pure relocation, so no new test is needed. The existing suites are the check. The spawn counts of 0, 2, 2 and 3 in the batch-timing test, the pool counts in the hit tests, and the "LEVEL CLEAR", "WELL DONE", "LEVEL 1" and "LEVEL 2" text checks must pass exactly as before. Because the loop bounds, the Game.gravity limit, the five-slot scan and the -1 duration sentinel are all copied as-is, any failure would point to a wrong reference rather than a change in logic.